The phone-state listener is hard to read and review. It wraps conditions in double negations, uses throwaway temporaries and numbered catch names, puts a `break` in both arms of each LTE field check, and keeps branches that can never run. Examples are the `else if` in `onDataActivity` that repeats a condition already known to be false, and a `!soundEnabled` check inside a block that requires sound. Comments even explain why those branches are dead. I want the listener rewritten so its logic reads directly, with no change to parsing results, logging or tone selection.

Today the listener decodes the CDMA location string, decides `baseMode` from reference and looked-up coordinates, and wraps `bearingSide` into the range -1 to 1. It parses LTE key/value pairs, mapping `Integer.MAX_VALUE` to -1. It logs data activity and picks a tone on data connection changes. All of that works. The trouble is the shape of the code. Several conditions are written as `!(a == 0.0d || b == 0.0d)`, and in `onSignalStrengthsChanged` as `!(gsmSignalValid == gsmPhone || !debugEnabled)`. `bearingSide` is adjusted through local aliases of `this.tracker`. Each LTE case ends with an `if` whose two arms both `break`. There are also outright dead paths, and comments had to be written just to explain them.

I want every edit to be behaviour-preserving, so each one needs checking. Flipping the coordinate tests with De Morgan gives `refLatitude != 0.0d && refLongitude != 0.0d`. In Java, `!=` is the exact negation of `==` for doubles, NaN included, and -0.0 compares equal to 0.0 either way. So `baseMode` is set in exactly the same cases. The debug log condition becomes `gsmSignalValid != gsmPhone && debugEnabled`, which is the same truth table. Removing the aliases in the `bearingSide` wrap changes nothing, because they referred to the same object.

In the LTE switch, I'll leave the `MAX_VALUE` replacement in the `if` and follow it with a single `break`. This keeps the fall-out of each case identical. The `default` branch still logs unknown keys. Renaming the catch variables in the CDMA block only touches locals. The three handlers for `NumberFormatException`, `StringIndexOutOfBoundsException` and `ArrayIndexOutOfBoundsException` stay, with the same messages. Inlining `substring(1)` into `parseInt` keeps evaluation order and exception types. The empty-string case is still guarded by the `length() != 0` check on field 7.

The dead code is the part that needs the most care. In `onDataActivity` the `else if (CellTracker.debugEnabled)` sits under an `if (CellTracker.debugEnabled)`, so the `Log.e` can never run. I'm deleting it rather than "fixing" it to log at a different level, because that would add output nobody asked for. The concatenated message now gets built only when it is logged. Reading `dataState` has no side effects, so the text is the same.

In `onDataConnectionStateChanged` the inner `!CellTracker.soundEnabled` check is always false inside the enclosing `if (CellTracker.soundEnabled)`. Dropping it leaves the `DATA_CONNECTED` branch as the first test. The outer else, which the old comment says is where -1 actually gets assigned, should be left alone. I'll inline the `dataStateName` temporary into the message string.

The comments describing the dead branches become false once those branches are gone, so they have to go too. In `onDataActivity` I'll replace them with a short note that logging happens only while data is connected. The other explanatory comments, about TAC field handling, zero coordinates meaning unset, and `bearingSide` wrapping, still describe the code correctly and stay. Nothing outside this class should need to change, since no signatures or fields are touched. I'd still confirm that nothing else relies on these log strings, as a sanity check.

Tests should pin behaviour, not structure. They should cover:
- CDMA string decoding into `lteTac` and `lteCellId`, including an empty field 7.
- `baseMode` staying false when either coordinate is 0.0, and becoming true when both are non-zero.
- `bearingSide` wrapping, for example 2 becoming -1 and -2 becoming 1.
- Each LTE key mapping `MAX_VALUE` to -1.
- `onDataActivity` logging only when debug is on and data is connected.
- Tone selection for `NETWORK_TYPE_EVDO_A` on connect when sound is enabled.